Logging across the app is split between several separate logger classes: a launcher-specific one, a wizard one, a vault one, a common one, plus the app-wide `AppLog2`. Each has its own call style, so log output, filtering and any later change to logging behaviour must be handled in many places. The card frame layout that schedules timed items still writes its debug and info messages through the launcher-specific logger. It should log through the shared `AppLog2` facade like the rest of the app, with its scheduling, show and hide behaviour unchanged.

The card frame layout currently imports `com.sys.launcher.utils.log.Logger` and calls `Logger.debug(logTag, ...)` and `Logger.info(logTag, ...)` at several points. Debug calls sit in the branch that checks `isActive()` and whether the launcher is paused, in the path that polls `pendingItems`, and where the show and hide runnables are posted with their delay and duration. Info calls sit in the end-time check that compares `calendarMillis + item.getDuration()` against `item.endTime`, and at the start of `onItemDismissed`, which also logs `pendingItems.size()`. Every message is built from `StringDecoder.decode(...)` plus values such as the delay, duration or current time. None of these calls affects control flow; they only report what the scheduler is doing.

The need comes from the codebase as a whole. The same move is happening in the wizard step view, the tips view, the clean-scanning fragment, the vault tab fragment and the add-photo activity. Each of these used a `Logger` or `AppLogger` other than `AppLog2`, the step view and the tips view both using `util.Logger`, and each now points at `app.util.AppLog2`. The add-photo activity already called `AppLog2.warnDefault` before this work, so the facade exists and is in use. This layout is one of the remaining callers of a package-local logger, and leaving it out would keep that logger alive only for this class.

I'm keeping the method names and argument shapes as they are, `debug(tag, message)` and `info(tag, message)`, and only swapping the class. I'm not rewriting the calls into some single generic form. Other callers use `log`, `d`, `enter`, `begin` and `exit` on `AppLog2`, which suggests the facade deliberately keeps the method names of the loggers it replaces so migrations stay mechanical. I still need to confirm that `AppLog2` really has `debug(String, String)` and `info(String, String)` with the same level meaning. If it lacks them, the class won't compile. If it maps them to different levels, messages would quietly appear or vanish in filtered output.

Behaviour has to stay identical. The messages are concatenated before the call, so the same strings and values are built whether or not a level is enabled. That matches today, so there is no new side effect. The check on `lllllIlIII.l1IIlI1I1I(...)` and the `return false` in the end-time branch are untouched, as are `stopPendingCallbacks()`, the `dismissTime` assignment and the `postDelayed` calls. I'll keep the edit strictly to the import and the call sites.

Beyond these call sites, I need to search the rest of this file for any other `Logger` reference, such as a static import, a field or a helper, that would break once the old import is gone. Across the project, I need to check whether `com.sys.launcher.utils.log.Logger` still has callers after all files move. If none remain, it can be deleted later, but that is a separate step. The other loggers being dropped in the wizard, common and vault packages deserve the same check.

For testing, the main point is that scheduling behaviour does not change. Given a timed item with a delay and a duration, the show runnable should still be posted after the delay, or run at once when the delay is not positive. The hide runnable should still be posted after the duration. An item whose computed time plus duration reaches or passes `endTime` should still be rejected. Dismissal should still stop pending callbacks and stamp `dismissTime`. If the logging facade can be captured in tests, a check that these paths emit through `AppLog2` at debug and info level would also confirm the routing is correct.